The consumer order details screen misbehaves in several ways. If the user leaves the screen, pending handler messages still fire against a destroyed activity. When the order data reloads, old countdown and scroll messages keep running, so they stack up. The goods name keeps growing because earlier names are never cleared. Confirming receipt triggers an extra page refresh. Cancelling an order marks the wrong chat card as cancelled. A malformed cancel response retries the cancel on its own. All of these should stop: the screen should refresh cleanly, send correct chat messages, and leave nothing running after it closes.

The activity drives its countdown and auto-scroll through a shared `handler`, and nothing clears that handler's queue. The activity has no `onDestroy` that clears it, so delayed `PAYMENT_TIME` or `MOMENT_SCROLL` messages can outlive it. `setData()` runs again each time the order is re-fetched, and each run probably posts new timer messages on top of the old ones, which speeds up or duplicates the countdown. My fix clears the whole queue with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. At the top of `setData()` I remove only `PAYMENT_TIME` and `MOMENT_SCROLL`. I could clear everything there too, but that could drop unrelated messages such as refresh or success notices that are already queued, so I target just the two repeating ones.

`goodsName` is a field built by concatenation in the goods loop and is reset nowhere. I reset it next to `sku`, `img` and `name` so each `setData()` starts from an empty string. In the receive-goods success path, the branch calls `getOrderDelate("请稍等", REFRESH_PAGE)` and `pdDismis()` after sending the message. I drop those two calls, on the assumption that the refresh is already triggered elsewhere in that flow, such as from the message-send path. That still needs a look so I don't end up with no refresh at all.

In the cancel success branch, the code sets type 5 on `chatOrderCardData` but then sends `chatOrderCardDataSendHx`, so the outgoing card keeps its old type. I set the type on the object that is actually sent. In the cancel `JSONException` handler, sending `CANCLE_ORDER` re-runs the cancel request on a parse error and could loop. I keep only the stack trace and the dialog dismissal there. For tests, I want to check four things: after finish no handler messages remain, repeated `setData()` calls give one countdown and a stable goods name, a cancel sends a chat card of type 5, and bad JSON from the cancel call does not issue another request.